In the lost-and-found home view model, the local variable holding the fetched page of items is called mDynamicTreadInfo. The name is unclear, it carries a member-style "m" prefix even though it is a local, and it says nothing about lost-and-found entries. Readers of the paging code get misled. The name should say what the list holds, and paging and list behaviour must stay exactly as they are.

In the response handler, the list from mLostAndFoundHome.getList() is stored in a local named mDynamicTreadInfo. The "m" prefix makes it look like a field, which is confusing here because real fields such as mPage sit right beside it, and "DynamicTreadInfo" is unclear for a list of LostAndFound. I'll rename it to lostAndFounds. It is used in three places: the first-page replace through orderList.setValue, the CheckUtil.checkList guard, and the list.addAll merge. Because it is a local, nothing outside the method depends on it. I'm renaming rather than inlining getList(), because the value is read more than once and a named local keeps the merge readable. The same kind of tidy-up is going into sibling view models (pages to page, temp to newList, times1 to days), so this keeps the naming consistent.

Behaviour must not change. Page PAGE_FIRST still resets mPage and replaces the list, even with null or empty data. Later pages still increment mPage, and only a non-empty page merges into a fresh list and sets mPage to the requested page. A test should check that a first page replaces the list, and that appending 20 items from page 3 to 40 already loaded gives 60 items with mPage at 3. Those results should be the same before and after the rename.